The dual-SIM test for alternating cards with IP-dial prefixes does not exercise the real settings path. It writes the looping flag and the two card prefixes straight into the in-memory login data. So it never shows that prefixes entered on the IP-dial settings screen, saved, and restored at the next login actually reach the dialer. It also stops after two calls, so nobody checks what happens when alternation wraps back to card one. The test should set up IP dialing the way a user does, and it should prove that a third number goes out on card one with card one's prefix.

Today `alternateCardsEachDialWithTheirOwnIpPrefix` calls `Jobs.loggedIn()` and then mutates the returned `DataBean` directly. It sets `setLooped("1")`, `setCardOneNumOne("17951")` and `setCardTwoNumOne("12593")` on the IP call config and sets card selection to "交替". It writes the result into `SPUtil` as `loginBean`. Then it creates a two-number task, starts it, and asserts that the first call carries "17951" on `sims[0]` and the second carries "12593" on `sims[1]`. Because the IP config is assembled by hand, the test only covers the dialing side. A broken save on the IP settings screen, or a login that fails to bring the saved IP config back, would go unnoticed.

I want the IP config to come from the real flow. I'll create a fresh account with `Jobs.newPhone()`, `Jobs.signUp(phone, "123456", true)` and `Jobs.logIn(phone)`. Then I'll build `DialSetIPActivity` with Robolectric and turn on `sc_ip_looped`. I'll type the two prefixes into `et_card_one_num_one` and `et_card_two_num_one` and save. Logging in again returns the `DataBean`, which should now carry the saved IP settings. I considered driving card selection through its own settings screen too. But this test is about the IP prefixes, so I still set "交替" on the returned user and write it to `SPUtil` as before. The scope stays on the piece I'm hardening.

For saving, `DialSettingsJobTest` already has a `save(Activity)` helper. It clicks `tv_app_bar_right` and idles until the screen is finishing. Reusing it beats copying the click-and-wait logic. It is package-private now, and this test probably lives in a different package from `com.example.dxmarketaide.set`, so I'll make it `public`. That also means importing `DialSettingsJobTest`, `DialSetIPActivity`, `CompoundButton` and `EditText`. I still need to check that `Jobs.logIn` returns the `DataBean` and that a second login really reloads the saved IP config rather than reusing stale local data.

The wrap-around case needs care. The task gets a third number. After the second call I have to move the call-state machine through `CALL_STATE_OFFHOOK` and `CALL_STATE_IDLE` for `second`, the same way the earlier step handles `first`. Then I wait with `TaskSteps.idleFor(1000)` before clicking `tv_task_menu_next`. Without those steps the next dial probably wouldn't be issued, and `getNextStartedActivity` would return nothing or a stale intent. The risk in alternation is that the card index comes back around to card one but the prefix is taken from the wrong slot, or is dropped.

So the test should pin down this: the third started activity dials "17951" plus the third number and carries `sims[0]` as `EXTRA_PHONE_ACCOUNT_HANDLE`. Its assertion message should say that card one is used again and still has its prefix. The first two assertions stay as they are. All three checks now rest on settings that went through the UI save and a fresh login, not on hand-built objects.